FriendMyStudyHasPlanFragment1_2 still reads the study-plan day details through the older coach plan-detail bean, while the sibling coach screens now use the beans and utilities in the manage_coach package. This fragment already calls HttpCoachPlanUtil and its PlanSignIn type. Reading the response through the older bean type risks a ClassCastException in the success callback, and it leaves two parallel models in play. The fragment should read the plan-detail response through the manage_coach model, with day selection and sign-in parsing behaving as before.

The fragment declares mHttpBean as HttpGetStudyPlanDetailListBean. In the onSuccess callback it casts the result to that type, and when a day is picked it pulls a DataBean.ListBean out of mHttpBean.getData().getList() by position. The sign-in side already comes from manage_coach.HttpCoachPlanUtil. The request that fills mHttpBean probably goes through that util too, so the object it hands back is probably the manage_coach HttpCoachGetStudyPlanDetailListBean. Casting that to the older class would fail at runtime. The sibling FriendMyStudyHasPlanFragment1 is moving to the same manage_coach bean, so this fragment should follow it.

The fix is a type swap in three places. The field declaration, the cast in onSuccess, and the per-day ListBean local all move to HttpCoachGetStudyPlanDetailListBean, and the import changes with them. I'm assuming the new bean has the same getData().getList() shape and ListBean accessors, such as the punch-card content that gets parsed as JSON. I should confirm that rather than trust it. mPlanBean stays as coach.plan.HttpGetStudyPlanListBean.DataBean.ListBean because it is passed in from outside. Moving it would mean changing the callers, which is a separate step.

For verification, I'll check that the detail request's success path casts without error. Then I'll check that the default selection still lands on today, or on the first day when the plan hasn't started. Finally, choosing a day should still fill mSignInList from that day's entry, including when the punch-card content is empty.